The pay-rent screen no longer builds against the shared base fragment, utility and payment-gateway code, which now live in different packages and use different method names. It must compile again and behave as before. The unpaid list should load and show its error text on failure, and the bottom popups should open over the screen. Amounts should still show with two decimals. Approval submission should report success on the screen. The payment-date picker should allow today or earlier. Rent payment is a core flow, so this screen cannot stay broken.

Today PayRentFragment is written against helpers that no longer exist under those names. It imports PaymentGatewayLauncher from payment and AmountFormatter and JsonUtils from utils. It also calls base-class helpers such as prepareView, showError, getRootContainer, createLoadingDialogWithMessage and setInputError, and a two-argument showSuccessMessage. The shared BaseFragment in in.pelbeza.pgcloud.app.core now offers hideErrorView, showErrorView, getRootViewGroup, showInputError and a showSuccessMessage that takes an activity, an anchor view and a message. The new popups in the popups package import app.util.AmountFormatter and app.util.JsonUtils, so the utilities have moved there.

The behaviour stays the same, and only the calls are re-pointed. loadUnpaidPayments hides the error view before each fetch, including the reload after a successful payment, and onFailure shows the server's response string in error_view. That is what hideErrorView and showErrorView do: toggle a TextView with id error_view under the given root. That id has to exist in this fragment's layout, and I still need to check that. Every popup inflation and BottomPopupWindow construction uses getRootViewGroup(). It simply casts getView(), so it is null before onCreateView returns. All these popups open from user actions after the view exists, so that should be fine.

The utility renames are mechanical but need care with overloads. JsonUtils.fromJson(bytes, Class) becomes fromJsonClass, and toJson becomes toJson2 for the approval body. AmountFormatter.formatAmount becomes formatCurrency, still given a float and 2 decimals. I should probably confirm that formatCurrency formats the same way as formatAmount and does not, for example, prepend a currency symbol that the layout already shows. The percentage labels keep truncating via intValue, and the total is still shown as the server sent it. The gateway listener's callbacks are now onCancel and onContinue. onContinue is the success path: it dismisses the popup and reloads the unpaid list, so the paid item drops off. I need to be sure onContinue really fires only after a successful payment before mapping the reload onto it.

The success message now needs an anchor view for the snackbar. I'll pass rootLayout, which is probably the fragment's root layout field. It must not be null when the approval call returns, so I'll check where it is assigned. Validation now goes through showInputError, which enables the error state before setting the text. The loading dialog for "saving" comes from createLoadingDialog with the same arguments.

The date picker currently builds its CalendarConstraints with calls named b(today) and datepicker.j_2.b(). These are unclear names and will not resolve against the Material library's public API. The intent is to stop the picker at today. setEnd(today) bounds the calendar range, and DateValidatorPointBackward.now() disables future days. The checkout notice popup uses DateValidatorPointForward for the opposite case. I prefer the library's public validators over any local helper.

Other screens that used the old base-fragment helpers, the old utility packages or the old listener method names will need the same renames. To test, I want the list load to show and hide error_view on failure and reload, and the payment-success callback to trigger a reload. The picker should reject tomorrow and accept today. The amount fields should show two decimals, and approval submission should show the success snackbar on the screen.